On the duaa details screen, the tap counter doesn't start fresh when the user swipes between entries. Going back to an earlier duaa continues the previous count, so it can advance after the wrong number of taps. Also, once the last duaa has been read through and the read button disappears, swiping back to an earlier entry doesn't bring the button back. Each duaa should count its own taps from zero, and the read button should be available again on earlier entries.

The page-change callback updates `subCount`, `errorMsg` and the "n/total" label. It then either hides `DBottomView` or re-shows `timeNum`, `reportError` and `mShare`. It never touches `count`, `duaaCounter` or `progressView`, so taps carry over when the page changes by a swipe rather than by the button's own advance. Its else branch also never restores `mRead`. Something elsewhere, probably the click handler when the final entry is finished, sets the button to GONE, and it stays hidden after a swipe back.

I'll reset `count` to zero, refresh `duaaCounter` and set the progress to 0 right in the page-change callback. That covers every way the pager moves, instead of resetting in each path that moves it. In the else branch I'll make `mRead` VISIBLE along with the other views there. The test should cover four things. Swiping back to the first duaa, one tap advances again. Three more taps reach "3/3". Enough taps on the last duaa hide the button. Moving to page 1 shows it again.